Our web screens talk to the AgentWeb library through calls like `g().a(...)` and `d()`, so nobody can tell what loads a page or handles back. Please move this activity and the other AgentWeb screens onto the library's named API, with no change in behaviour.

Right now `AgentWebActivity` loads content through `agentWeb.g().a(url)`. For HTML it calls `agentWeb.g().a(htmlData, "text/html; charset=UTF-8", null)`, then hides `more` and sets the title. `back()` calls `agentWeb.d()` instead of finishing. What these letters stand for is unclear from the code. The other screens use the same style: `BaseAgentWebFragment`, `WeiAgentWebActivity`, `RealNameSignActivity` and `BusinessDetailFragment` all have letter-named builder chains, types or loader calls. I'll switch all of them together to `getUrlLoader().loadUrl`, `loadData`, `reload`, `back()` and `with(...)`, so the project ends up on one consistent API.

This is a rename only. Here `loadUrl(url)` still runs first, and the HTML branch and its `isEmpty` guard stay the same. The comment in `back()` still names `agentWeb.d()`, so I'll update it to match. To check the result, I'll open a URL and open an HTML string, then confirm the page content, the `more` visibility, the title and that back stays inside the web view.